Resource references in this share activity, and in the other activities alongside it, go through a custom AppResources holder class. Examples are AppResources.LayoutIds, StringIds and MipmapIds. Nothing else in an Android project looks like this, and it spreads resource lookups across several differently named holder classes. We want every screen to refer to layouts, strings and images through the standard generated R class of its module. Resource access should then be uniform and conventional, and the build should not depend on a parallel indirection layer that has to be kept in sync.

Right now WeiboShareActivity imports com.quametra.AppResources and uses it in five places. It inflates its layout from AppResources.LayoutIds.activity_share. It decodes the share thumbnail from AppResources.MipmapIds.ic_launcher. It shows Toasts for response codes 0, 1 and 2 using AppResources.StringIds.wechat_send_success, wechat_send_cancel and wechat_send_deny. The other activities follow the same pattern, and their holder names differ: ResId and ColorIds in two places, LayoutRes2, DrawableResources and StringResources in the m.ipin.common package. That inconsistency is the problem. Each holder mirrors entries that the Android build already generates in R.

The simplest fix is to import com.quametra.R and map each holder to its R counterpart. LayoutIds becomes R.layout, MipmapIds becomes R.mipmap and StringIds becomes R.string. I'm not keeping the holder as a thin alias over R, because that keeps the indirection we want gone. The resource type has to match exactly. This file uses mipmap for ic_launcher, while the common-module copy uses drawable, so I keep each file's own type. Guessing the type could fail to compile or load the wrong asset.

The behaviour stays the same. The switch on baseResponse.b and the Toast durations don't change. Other files in both packages need the same treatment, and once nothing references the AppResources classes they can probably be removed. That still needs a check for remaining references. The compile is the main test. After that, a quick manual share should confirm that the layout inflates, the thumbnail decodes and each response code shows the right message.